If the splash screen is paused and resumed while a term ID is still being issued, it starts a second issue. An outcome from the earlier, now superseded attempt can still drive the screen, so the app may move on past the splash even though the newest attempt failed and is showing the term ID error dialog. Only the newest issue's result should decide what happens next.

SplashActivity probably issues a term ID through the term manager on each resume. A pause and resume mid-flight leaves two attempts running. The earlier one apparently checks whether it is still current only once its work comes back, and by then the second call has replaced it. I suspect that stale result still reaches the navigation path, or the splash timer it set still fires. The fix should tie each outcome to the attempt that produced it and drop any outcome that is no longer the newest. I prefer that to cancelling the old task, because the task may already be past the point where it can be stopped. I still need to check how the manager tracks the current attempt.

The test needs the race every time. With the server stopped, I hold the term manager's monitor while running setup, pause and resume, so the first task cannot get far until the second call has taken over. Then I wait for the "tag_dialog_term_id" dialog and idle the main looper for the splash_time integer. Finally I assert that no activity was started. Related resume paths in the tracking and trouble-request screens, where a location prompt is open or a rotation happens, get similar tests in those other files.